When an upload of shake-event data gets an auth failure, the code refreshes the token by blocking the calling thread until the refresh task returns. This happens inside a Retrofit callback. Waiting like this can stall the thread the callback runs on. The refresh should finish without blocking anyone. The retry should still use the new token, and a failed refresh should still log "auth_issue".

Right now the auth-failure branch in UploadShakeEventData's Retrofit callback creates a RefreshTokenTask and calls execute().get(). That waits on the task's result from inside onResponse. It also forces catch blocks for ExecutionException and InterruptedException, and both of them only print a stack trace. The blocking get() is the cause of the stall. The same pattern appears in other screens (TrafficMapFragment, DialogFragmentCallSettings, DriverProfileActivity). So I'm using a single callback-style executeThen on RefreshTokenTask everywhere, rather than wrapping get() in yet another background task in each place.

The callback keeps the existing logic. A non-null token is stored as "AuthToken" in the Singleton first, then UploadDataToServer is retried with the retry flag true. The order matters because UploadDataToServer reads the token from the Singleton. A null token still logs "auth_issue". The try/catch and the ExecutionException import go away. A test should check that the retry runs only after the refresh completes, that it sends the stored token, and that a null result causes no retry.